The OpenGL backend ignores the instance count passed to draw calls. Asking for two instances of a triangle renders only one, so any shader that offsets geometry by gl_InstanceID silently loses every instance past the first. Instanced draws, both plain and indexed, should render the requested number of instances, matching what callers of the command buffer API expect.

Today GLCommandBuffer.draw records a plain glDrawArrays with the vertex count, and a comment says outright that instanceCount is ignored. The indexed path does the same with glDrawElements. The GfxCommandBuffer interface already takes an instance count, so callers believe instancing works, but the GL side never forwards it. The fix is to record glDrawArraysInstanced and glDrawElementsInstanced from GL31C, passing instanceCount through. Both still start at vertex zero, and the indexed path still reads 32-bit unsigned indices from offset zero. I could loop the non-instanced call once per instance, but then gl_InstanceID would stay 0 and per-instance shader logic would break, so the real instanced entry points are the right choice. An instance count of 1 should behave as before. I need to confirm the device context supports GL 3.1, which the test shaders' #version 450 probably already implies.

The test should show the second instance really lands somewhere visible. I'll use a vertex shader that adds gl_InstanceID to x and y, with a triangle covering the lower-left quarter of a 4x4 target, and draw 3 vertices with 2 instances. It should check one pixel inside the original triangle and one inside the shifted copy, both with the uniform orange color.